After the fast login at startup, the offline push config is registered with the user's login token from the fast-login result instead of a vendor push token. That login token then goes to the push service, and the device's real push token never reaches it. The offline push should carry the vendor token obtained on the device, or nothing until one is known, and never the login token.

Today the fast-login callback builds V2TIMOfflinePushConfig from mBussinessId and it.getToken(), which is the login result's token. The code's own comment says so: the token comes from fast login, not from a vendor push SDK. Meanwhile getVivoToken runs on a background thread, gets a real token from the vivo client when returnCode is 0, and only logs it. So the one token that belongs in the push config is dropped, and the login token is registered in its place. The sibling Game_ activity has the same flow and needs the same fix.

I'll keep the vendor token in a @Volatile field, pushToken, that is empty at first. It is written from the vivo callback thread and read on the login path. The login path uses whatever pushToken holds at that moment. The two calls race, so the vivo callback also calls setOfflinePushConfig itself with mBussinessId and the new token. That covers the case where the token arrives after login. If it arrives before the brand check sets mBussinessId, that push goes out with id 0, but the later login call picks up the stored token anyway. On devices where the vendor never supplies a token, the config carries an empty string, which is acceptable. A test should sign in a user, run the splash through fast login, and check that push tokens were registered and that the user's login token is not among them.